The custom views resolve their attributes through a hand-maintained Styleable class instead of the R.styleable arrays that aapt generates from their declare-styleable entries. That parallel class can drift from the XML and silently shift attribute indices. Views should read their attributes straight from the generated definitions.

SettingRow reads its key with obtainStyledAttributes(attrs, Styleable.settingRow) and then a.getString(0). So it depends on a separate Styleable class whose array order has to match the attrs XML by hand. SettingRowNew, VideoBar, CheckInButton, UnderlineTextView and TaskProgressView have the same pattern. CheckInButton's comment already warns that changing the array shifts every read. I'll switch each call to the matching R.styleable array: SettingRow, CheckInButton, VideoBar, UnderlineTextView, TaskProgressView. Then I'll drop the Styleable imports, add an R import where one is missing, and update the comments that name Styleable.

I'm keeping the numeric indices rather than converting them to R.styleable.X_attr constants, so the change stays small. That means I still need to check that each declare-styleable lists its attributes in the order the literal indices assume. Getting this wrong is the main risk, for example the indices 4, 18 and 9 in CheckInButton.setBg. The settingRow-to-SettingRow rename also has to exist in attrs.xml. Whether Styleable can be deleted depends on any remaining users. A test should inflate each view with known attributes and assert the values it reads.